With a new @ApplicationScoped bean now joining the operator's controllers, the identifier that KeycloakAdminSecretDependentResource_Bean reports needs to change so it matches what the container registers for this bean. If the ids disagree, the container lookup probably fails, and the admin secret dependent resource can no longer be injected or proxied at startup. The bean has to keep resolving consistently.

Today the bean class hard-codes one identifier string in three places. get() builds a KeycloakAdminSecretDependentResource_ClientProxy with it, getIdentifier returns it, and equals compares other InjectableBeans against it. The client proxy constructor for the new KeycloakDistConfigurator follows the same pattern: it calls container.bean(beanId) and then bean.getScope(). So a stale id here probably makes the proxy find no bean and fail on that scope call. The bean set in this package is changing, a new client proxy is appearing and the discovery service proxy is changing its signatures, and the identifier this bean must carry changes with it. I treat the new value as an opaque token and won't try to read meaning into it.

I won't compute the id at runtime or compare by class in equals. The id-only equality is deliberate, because any InjectableBean reporting the same id counts as equal. What matters is that all three literals move together. If one is missed, the proxy would point at a different id than getIdentifier, or equals would stop matching other beans that report this bean's identifier. A test should look up the bean through the container by getIdentifier() and check three things: the bean is found, the proxy's arc_bean() is that same bean, and equals holds between the two.